The "cannot control" troubleshooting steps look up their views and the activity container through `R.ViewIds`, not through the standard generated `R.id` class. Every other view id lookup in these fragments should go through `R.id`. This keeps them consistent with normal Android resource access, so the ids resolve the ordinary way and the step-by-step flow keeps working when the screens open.

In FragCannotControlstep6, initView looks up btn_skip, vtv1, vbtn1 and vbtn2 through R.ViewIds. Both debug-log branches of the feedback click handler add their fragment to the container through R.ViewIds.activity_container. The H5 branch adds FragSendDebugLogH5 and the other branch adds SendDebugLogFragment. The sibling steps 1 to 5 use the same R.ViewIds pattern for their view lookups and for the replaceFragment calls that move from one step to the next. The container and ids are standard layout ids, so they belong in R.id. I'll switch every reference to R.id and keep the id names the same, so each lookup still targets the same view and the behaviour stays the same. That includes addFragment in the debug-log paths and replaceFragment between steps.

I'm not adding an alias or a wrapper to keep R.ViewIds alive. A plain rename is clearer. I still need to search the project for other uses of R.ViewIds and check whether anything defines it. Step5 looks up vtv3 twice. I'll keep that duplicate for now because it does no harm. To test, build the project, then step through the flow from step 1 to step 6. Check that the skip, yes and no controls all respond. From steps 2 and 6, open the debug-log sender in both the H5 and native branches and confirm it lands on top of the current step in activity_container.